The records screen in the data-record fragment has some small readability problems. The method that wipes the stored contact records is named as if it deletes one user, when it actually clears every row in the table. The API level check for all-files access uses a bare number. There is also a redundant cast-wrapping parenthesis when getting the application. I want the names and checks to say what they mean, with no change in behaviour.

Today the confirm dialog's handler calls deleteUser, which runs deleteAll on the ContactsInfoDao, clears listBeans and allList, and shows the empty state. Its Javadoc already says it deletes every row in the table, not only the filtered ones, so the name is misleading. I'll rename it to deleteAllRecords and update its one call site in the dialog's try block. That call site is the only caller I can see, but because the method is private any other call in the class would fail to compile, so a build will catch anything I miss. The export path checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager. Build.VERSION_CODES.R is 30, so I'll use the named constant. That keeps the condition exactly the same and makes the link to the Android 11 storage rules plain.

In queryData and the delete method, the expression ((WCHApplication) (act.getApplication())) has extra parentheses around the call. Dropping them doesn't change how the cast binds. I'm leaving everything else alone on purpose: the empty catch around the delete, the reverse-in-place order, and the JSON logging at error level all stay as they are. No new tests are strictly needed. If any exist, they should still show that confirming clears both lists and the DAO, and that the permission branch behaves the same on API 30 and above.